The other-cart screen tags its dialogs with bare numeric strings ("37", "39", "40"). The same strings reappear, unnamed, in the handler that dismisses those dialogs. Nothing ties an id to its meaning or keeps it unique across screens, so a typo or reused number would quietly stop a dialog from closing. Other screens, such as the other-cart summary and payment screens, use the same pattern. Each dialog id should have a single shared, descriptive definition that every screen refers to. Behaviour must stay the same: every dialog still opens and dismisses as it does today.

Right now OtherCartScreen calls MasalaBoxDialogBox.newInstance with a literal id string. The clear-cart prompt gets "37". Three notices get "40": the empty or invalid coupon message, the "coupon has removed" notice in case 8004, and the "coupon applied successfully" notice. Coupon validation failures get "39". processMessage compares the incoming message against those same three literals and dismisses fragment_dialog for any of them. The comment above that check also has to list the numbers by hand to explain what they mean.

The problem is that these ids are an unwritten contract. The dialog box hands the id back through processMessage, and the only thing linking the sender to the receiver is two copies of the same string. OtherCartSummeryScreen uses "38", and PaymentScreen uses "18", "19" and "21". Nothing stops two screens from picking the same number, and changing one copy without the other breaks dismissal with no error.

I'll add named constants to a shared DialogMessageID class in the utils package and use them on both sides: OTHER_CART_CLEAR, OTHER_COUPON_EMPTY and OTHER_COUPON_ERROR here. Each screen could keep its own private constants, which is the smaller change the current code suggests. But that would leave the numbers spread out, and uniqueness across screens couldn't be checked in one place. A single holder also serves the summary screen (OTHER_COD) and PaymentScreen (PAYMENT_FAILED, PAYMENT_UNKNOWN_ERROR, FAILED_SPECIAL_INST_UPDATE_PAYMENT_SCREEN). Those change in the same pass so the pattern is consistent.

I'm not changing how ids are grouped. The empty-coupon, coupon-removed and coupon-applied notices all share the id that means "40" today. processMessage treats that id exactly like the others: it just dismisses. Splitting them would add branches without changing behaviour. The name OTHER_COUPON_EMPTY is narrower than its use, so the comment in processMessage should describe it as the id for notices. The clear-cart dialog still only dismisses in this handler. I'm not adding any clearing logic as part of a rename.

The constants must be Strings holding exactly the values used today. processMessage compares with String.equals, so an int or Integer constant would compile in the equals calls and never match. newInstance probably takes a String id as well, which should catch that on the sending side, but the values still need checking. Keeping the old values ("37", "39", "40", "38", "18", "19", "21") also matters in case MasalaBoxDialogBox, or anything else that still uses a raw literal, relies on the number itself. Before finishing I need to search the project for remaining raw uses of these numbers as dialog ids, including inside MasalaBoxDialogBox, and confirm no other screen already uses a number I'm now naming.

A test should pin down the round trip. For each dialog this screen opens, the id given to newInstance, when passed to processMessage, should dismiss fragment_dialog, and an unrelated code should not. The same check applies to "38" in OtherCartSummeryScreen. In PaymentScreen, the special-instruction failure code should both dismiss and call goToNextScreen. A small check that every DialogMessageID value is distinct would also guard against future collisions, which is the main thing this cleanup is meant to prevent.